The class that holds install-level values (source id, version, market, trade tokens and their save times) is named `AppConfig2`. That name says nothing about what it holds and is easy to confuse with `AppConfig`. It should carry a descriptive name at every use, including the request tests.

Today every caller reaches the install-level store through `AppConfig2.getInstance(context)`. ApiErrorHandler's common parameters read source id, version, market and trade token from it. TradeUtils and TradeService read the trade token, the login paths save the token and its time, and RegisterViewModel reads the version. The "2" suffix next to `AppConfig`, which holds request paths, hides the fact that this class is about per-install state. I am renaming the class to `InstallConfig` and keeping its methods and their signatures as they are, so the behaviour stays the same. A wrapper or alias would leave two names for one thing, so I am not adding one.

Every import and call site has to move together, and so does the TradeService doc comment. Any remaining users in other files still need a look, or the build breaks. In RequestRulesTest, the common-params check should compare `out.get("tradeToken")` against `InstallConfig`'s stored token. It should also keep asserting that the signature-mismatch count is unchanged after `getHoldPositions`.